The torch strobe crashes the app when the camera cannot be opened or configured, for example when another app holds it or the device has no torch mode. Also, after the strobe is stopped, pending ticks can still turn the light back on. The strobe should fail quietly instead of crashing, and stopping it should leave the torch off.

When camera is null, the torch-on path calls Camera.open(), then getParameters, setFlashMode("torch") and setParameters, with nothing guarding them. Camera.open() throws a RuntimeException when the camera is busy or unavailable, and setParameters can throw when the torch mode is not supported. Either one takes down the app from a handler tick. I wrap the whole sequence in a try and catch RuntimeException. If open succeeded but configuration failed, I release the camera and set the field back to null. Otherwise a half-configured camera stays held, and the null check that keeps repeated "on" ticks from reopening the camera would never try again.

stop() only calls applyTorch(false). Any strobe runnables still queued on handler can fire afterwards and turn the torch back on. Calling handler.removeCallbacksAndMessages(null) after switching the torch off clears them. A test should check that a throwing Camera.open leaves camera null without crashing, and that no torch-on happens after stop().